Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 24. Intent actions are also hard-coded as strings. These magic numbers and strings hide which Android release each branch targets, which makes the code harder to read and check. They should use the platform's named constants, with behaviour left unchanged.

In BaseActivity, setStatusBarColor and setStatusBarColorInFragment only touch the decor view's system UI flags for the light status bar when SDK_INT is 23 or higher. The literal 23 doesn't say that this is Marshmallow, the release that introduced SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll replace it with Build.VERSION_CODES.M. M equals 23, so the >= comparison keeps exactly the same bound.

The same cleanup applies elsewhere. WebActivity's 21 becomes LOLLIPOP. SharedUtils' < 24 becomes N, which matches its comment about FileUriExposedException from API 24. Its "android.intent.action.SEND_MULTIPLE" string becomes Intent.ACTION_SEND_MULTIPLE, which holds the identical value. Other literal checks across the project probably still need a look. No test should observe any difference. A quick check that status bar icons still flip on a white color on API 23+ devices is enough.